In the segment-highlighting text view, auto-scroll overshoots. When the text is taller than the view, it scrolls past the real end of the text, leaving blank space, because padding is counted twice. Also, after the normal and highlight colors are changed, non-highlighted text keeps the old color. Scrolling should stop exactly at the text end, and text should follow the chosen normal color.

Two places compute the content height as layout height plus top and bottom padding. In the posted scroll routine, `bottom` is `getLineTop(getLineCount())` plus padding. In the other routine, `contentHeight` is `getLayout().getHeight()` plus padding. Both are compared against a visible height that already subtracts the padding. Padding is in both terms, so the scroll target comes out too large. The old comment's own example shows this: 800 px of text with 10 px padding in a 500 px view gives a target of 340, when it should be 320. The layout coordinates already start inside the padding, so the fix is to use the raw layout height and keep the padded `viewHeight` and `visibleHeight`. I'll update the comment example to match.

Separately, the color setter stores `mNormalColor` and `mHighlightColor` and then calls `updateDisplay()`. The base text color is never set, so text outside the spans probably keeps the old color. Setting the text color to `normalColor` there fixes that. A test should check that the maximum scroll equals layout height minus padded view height, that there is no scroll when the text fits, and that the view's text color changes.